The test tool's mock-data screen lets me tick one of the mock server's groups and confirm it, but the chosen group's articles never reach the home feed the way a scanned "infoflow:" address does. Selecting a group and confirming should load its feed into the current channel, and the sign-in test should cover that path.

Today, when the mock-items result (case 3002) reaches TestToolWindow, each selected group is prefixed with "infoflow:" and sent as MSG_MOCK_LOAD_ITEM. That is probably a separate mock path, not the one a scanned infoflow address takes, so the feed does not end up in the current channel. Dispatching OPEN_INFOFLOW_URI with the same "infoflow:" object reuses the route a scanned address follows. That is simpler than teaching the mock message to do the same work, and whatever OPEN_INFOFLOW_URI already does for scans then covers mock data too.

To pin this down I'm extending SignInTest past the user-portrait step. It pops back to the tools window and opens the test_mock_data entry. It waits until a window other than the tools one shows "Rail", ticks the CheckBox and confirms with dialog_yes_text. Then it pops windows until PersonalAccountWindow is on top, pops that once more, and waits for "Article 1 of channel Rail" to appear. The waits have to tolerate the asynchronous load. The pop loop assumes PersonalAccountWindow is still on the stack, and that is worth checking.